YMultXBox sizes its output as if the channel dimension of inputY were always axis 0, ignoring its channel-index parameter. When the channel index is 1, the x and channel sizes come out swapped, so the 2-D output shape is wrong. The output should follow the configured channel axis.

Right now the output calculation reads chDimSize from shape index 0 and xDimSize from index 1 of inputY's descriptor, whatever is set in chIdxParam. chIdx is read too, but only after those two sizes are fixed, so it can't affect them. With a channel index of 1 the roles swap silently. The fix is to read chIdx first and take the channel size from that axis and the x size from the other one. Only the first two dimensions are used, so "the other" is simply 1 - chIdx. I'm not adding a general search over axes, because the output is always 2-D. The simdIdx lookup and the rest of the method stay as they are.

The indexing only works if chIdx is 0 or 1. Any other value would index outside the two axes, and I'm not guarding against that here. For the test, I'll build a box with channel index 1 and simd on axis 0. It should show that the x dimension, 0, is the one halved, and that the output keeps the input's axis order: inputY of shape [8, 6] should give an output of [4, 6].